When the PLCC cards list call succeeds with a zero result code but carries no data, the observable still passes that absent data to onNext. That is probably invalid for RxJava and leaves subscribers with nothing usable. Instead the stream should complete cleanly without emitting a value.

Today onSuccess casts the response to PlccCardsListRoot. If header.resultCode is non-zero, it signals a ServiceException built from the code and resultMessage. Otherwise it calls observer.onNext(root.data) unconditionally. When data is null, that probably violates RxJava's rule against null emissions. The stream never completes on any path. I'll keep the error branch as it is and treat a missing payload as "no value": emit data when present, and call onComplete when it is absent. Reporting an error would wrongly make an empty success look like a failure. Substituting an empty list would invent data the server didn't send.

The doc comment above onSuccess needs updating, because the stream can now complete. A stream that emitted data still never completes, and that should stay true. I should probably check whether callers rely on onComplete never firing, or whether any operator such as first() expects exactly one value. Tests should cover three cases. A null data with code 0 completes with no onNext. Non-null data with code 0 emits once and does not complete. A non-zero code still errors with the ServiceException.